The group role-management screen, which shows each role with its members and lets an admin add or remove them, should load and delete role assignments through the channel repository, since that is where the group-role operations live. Today the members injector for the role presenter still hands it a member-role repository. That type no longer matches the presenter's repository field, so the screen cannot be wired up and the build breaks. The injector needs to supply the repository the presenter actually uses, without changing the order in which callers pass providers.

The presenter behind the role screen holds its repository in a field named presenterRepository, typed as ChannelRepository. It calls getGroupRoles to build its rows and deleteGroupRole to drop a member from a role. The members injector still declares that provider as Provider<MemberRoleRepository>. It does so in the field, the constructor, create() and the static injectPresenterRepository. Because injectPresenterRepository assigns presenterRepositoryProvider.get() straight into instance.presenterRepository, the types have to agree or this will not compile. The root cause is only that the injector's declared type no longer matches the presenter's field.

I am retyping that one provider to Provider<ChannelRepository> in all four places and swapping the import. I am deliberately not touching the parameter order. The existing comment says the role repository comes last, after commonRepositoryProvider, while it sits fourth among the fields. create() and every caller depend on the constructor order, so reordering now would silently shift arguments. Another option would be a MemberRoleRepository that delegates to ChannelRepository. That would add a layer for no gain, since the presenter already speaks ChannelRepository directly. The other six providers keep their types and are not touched.

Whatever builds this injector, probably the screen's component, must now pass a ChannelRepository provider in the last slot. I still need to check that component and any module that binds MemberRoleRepository, so that nothing keeps passing the old type. I also need to check whether MemberRoleRepository is still referenced anywhere, or can be deleted. The null assertions in the constructor stay as they are. A missing provider still fails fast, but only when assertions are enabled.

A test should build the injector through create() using distinct mock providers. After injectMembers, it should assert that presenterRepository is exactly the ChannelRepository supplied in the last argument. That pins down the argument order as well as the type. A second check should cover the static injectPresenterRepository: it sets only presenterRepository and leaves the presenter's other fields unchanged. That is what the comment above it promises.